The action classes fetch the current selection filtered by object type through several differently named helpers: findSelectedObjects, getSelectedObjects, getSelectedListOfType and getSelectedOfType. This makes the code harder to read and to maintain. Every action, including the edit-port action, should use one uniformly named selection lookup.

EditPortAction asks for the selected IP_ABSTRACTION_DEFINITION_PORT objects in three places. The constructor uses the count to pick the plural label "Edit Ports...", actionPerformed passes the list to PortEditDialog, and isEnabled returns true when the list holds at least one entry. All three go through findSelectedObjects. Sibling actions do the same lookup under other names. RemovePortAction and the register, memory-map and address-block actions use getSelectedObjects. The segment and address-space parameter removals use getSelectedListOfType. The hide, show and file tasks use getSelectedOfType. The selection is being standardised on getSelectedOfKind, so this class has to follow; otherwise it will call a helper that is going away.

I am only renaming the call, not adding a local wrapper that keeps the old name. The three call sites keep their behaviour: the label still turns plural only when more than one port is selected, and the action is still enabled for one or more. I probably need to check that getSelectedOfKind returns the same ArrayList contents as findSelectedObjects. A test should pin the label and the enabled state for zero, one and two selected ports.